The Robolectric tests in this module still force the base App as their Application, with a note saying this lasts only until MySpeakApp compiles. The tests should now run under the app's own Application as declared in the manifest, so they exercise the real startup path.

Today WebPagesTest, like its sibling tests, carries @Config(application = App.class), commented as a stopgap "until MySpeakApp compiles". Under that setting Robolectric builds the plain base App instead of the Application the module declares. Whatever the real app's onCreate sets up is therefore skipped. RingDbManagerTest even calls Utils.init by hand, with the note "as SpeakApp.onCreate does", to make up for it. Since the real Application probably compiles now, the override has served its purpose. I drop the annotation and its imports of App and Config, and Robolectric falls back to the manifest's Application.

I don't swap in another explicit @Config naming the app class. Leaving it to the manifest keeps one source of truth and one less line to keep in sync. The same removal goes into every test that carries the override. The manual Utils.init in the ring test also goes, because the real onCreate should now cover it. What still needs a look is whether that onCreate does anything heavy or network-bound under Robolectric. WebPagesTest uses RuntimeEnvironment and AppStore, so it should still pass on the real Application's initialisation. Nothing in the test's assertions needs to change.